Several spots on the property results screen still can't be wired to the view model behind it. The next-page action is handed the view model only as a generic action launcher and has no way to accept it. Starting a new search from the results can't set its header, page and search address, or kick off loading. The map action can't get the analytics tracker, a link opener or the portal address for the current search. I want the results screen fully working: a new search shows its header at once and loads its first page, and the map opens the portal's page for the current search.

Today PropertiesPageAction can only be built from a FavoritesViewModel. Its run() asks PageSelectionTask for currentPage + 1. ComposeLambda2 7 holds the same view model typed as an ActionLauncher, so I'll add a secondary constructor that takes the launcher and delegates with a cast. A cast fails loudly if some other launcher is ever passed, and I prefer that to a silent mismatch. Changing the caller's type is the alternative, but it would ripple into places I don't want to touch.

For the new search (SuspendTask 15) and the map (ReferenceInvoker 10), the callers expect a search-results view model and a map-section view model. Both are really FavoritesViewModel, so I'll alias the types instead of introducing new classes. The members they use become thin extensions over what already exists. setState forwards to emitResult. page maps onto pageIndex and searchUrl maps onto apiUrl. loadPage launches a ResultsJob that sets isLoading before calling loadSearch, so the spinner shows before the request starts. analytics is the existing searchViewModelState. The header state reuses PropertiesDataEmpty and passes the title into both of its first two slots; that probably mirrors how the empty state is built elsewhere, but it still needs a look.

For the map link, I'll build the address from PortalEndpoints.base() with any trailing slash trimmed, then "/", then apiUrl with its leading slash removed and ".api" replaced by ".htm". The replace hits every occurrence, including one inside a query string, so that's worth keeping in mind. The link launcher pairs a DefaultUrlOpener with the Koin-held Context. It's created fresh on each access and assumes KoinHolder.application is set. The opener's open gets an overload that takes nullable flags and treats null as 0. Tests should pin down the map URL with and without slashes on both sides, the page and searchUrl round-trips, the launcher constructor producing the same action as the direct one, and null flags reaching open as 0.